The field comments in CertificateStore are attached to the wrong fields. Each sits on its own line under the field it describes, so it reads as documenting the next field instead. attributes2 appears to be a Vector of name/value pairs, displayMode appears to gate attribute writes, and the ATTR_* labels show the wrong type numbers. Anyone reading or maintaining the class gets misled. Each comment should sit on the field it actually describes.

Only the declarations in the middle of CertificateStore carry comments, and most of them sit one line below their field. Read top-down, each note lands on the following declaration. "Vector<Certificate2> of attribute name/value pairs" sits above attributes2, which is a KeyStoreContract. "must be set before attributes can be written" sits above displayMode. The password note sits above name2, and the "cached key type" note sits above mode. The type mappings are also shifted: "maps to type 1" reads as describing ATTR_B, and "maps to type 4" reads as belonging to ATTR_C. Nothing in the runtime behaviour is wrong. The problem is purely documentation.

I'll turn each note into a trailing comment on the same line as its field, so it cannot drift again. The notes that belong elsewhere move to their real owners: the Vector description goes on attributes, the write precondition on initialized, and the "maps to type 4" note on ATTR_D. attributes2 gets its own "key store backend" note. Once the mappings are realigned, ATTR_C has no note left, and "type 3" is the natural value between ATTR_B's 2 and ATTR_D's 4. I still need to confirm that against getType() rather than assume it. No declarations, initial values or methods change, so there is no behaviour for a test to pin down. A compile and the existing tests confirm only that nothing else moved. A similar comment tidy-up in other classes, such as UdpClient, is fine to do alongside.